LoginActivity passes LoginScreen its callbacks under names like onShowDebugMenu and onOpenLink. These no longer match the names LoginScreen now expects, so the call site is out of step. The call site should use the screen's current callback names so the login screen builds again and reads the same as the project's other screens.

Right now LoginActivity wires LoginScreen with verb-first callback names: onShowDebugMenu, onOpenActivity, onShowSnackbar, onOpenLink and onShowOutdatedVersionPopover. The project is moving composable parameters to a subject-then-event style, such as onButtonClick, onClearButtonClick and onDismissRequest. LoginScreen's signature probably now takes onDebugMenuShow, onActivityOpen, onSnackbarShow, onLinkOpen and onOutdatedPopoverShow, so these named arguments have to follow it.

I only rename the arguments. Each lambda keeps calling the same activity method: showDebugMenu, openActivity, showSnackbar, openLink with the link and error text, and showOutdatedVersionPopover. Behaviour stays the same. I could add deprecated aliases on the screen instead, but that would leave two names for each event, so a plain rename is cleaner. I still need to check LoginScreen's real signature and any previews or tests that call it by the old names. Compiling is the main check. A UI test that triggers each event and confirms the right activity method runs would catch any swapped wiring.